Across the intro screens, view models, speech interfaces and word-edit code, the same language type is imported under aliases such as Language2 and Language3, and some files import it twice. Readers mistake these for distinct types. Every file should use the plain LanguageType name.

In the intro activity, `exit` takes `Language2` parameters. `IntroViewModel.ExitInformation` carries `Language3`. Both aliases point at `com.syladex.core.languages.LanguageType`, so the types already match and nothing is converted. Some files import the class twice under both names. That leaves calls like `Language3.getById(value.id)` on a `Language2` value, which look like a cross-type mapping but only look up the same type by its own id. The numbered aliases are the only cause of that confusion.

I am dropping every alias and using the real name everywhere, rather than settling on one alias, which would keep the misleading indirection. Other aliases like `IndexType as LanguageSide` stay as they are. This is a rename only. The `getById` calls, the English fallbacks, the null checks and the `NATIVE_LANGUAGE_ID` and `LEARNING_LANGUAGE_ID` extras keep their behaviour. The redundant `getById` round-trips could be simplified later. Other files that still use the aliases need the same edit. A compile check plus the existing intro flow covers it; no new test is needed.